The video detail screen has fallen out of step with the helpers it relies on: the share manager, the count formatter, the recharge screen's launcher and the pull-to-refresh helper. It still calls them by names they no longer use, so it will not build. Bring the screen back in line with those APIs without changing what the user sees. Sharing to every platform should still report completion. The peak ("爆灯") count should still display. The "not enough 麦穗" prompt should still open recharge. The refresh indicator should still stop after loading succeeds or fails.

Right now the detail activity talks to the share manager with names it no longer offers. It fetches the WeChat friend handler through getWeixinController and sets the QQ target site with a bare a(SHARE_MEDIA.QQ, url) on the social service. Its shareListener overrides SnsPostListener callbacks named a(media, eCode, entity) and a(). The share manager now exposes the WeChat friend handler as a UMWXHandler from getWeixinHandler, and the c(title) call on it keeps its meaning. For QQ the clearer call on the service is probably setAppWebSite, and I need to check that the service really has it with that signature. I also need to confirm the listener interface now declares onComplete and onStart. If it does, keeping the old overrides would fail at @Override rather than silently go uncalled.

The other breaks follow the same pattern. Elsewhere CountFormatter.format and formatId are giving way to formatInt, and loadingHelper.finishLoading to finishRefresh. So the peak count here should go through formatInt, both for the initial text and for the count that comes back after a successful peak, and refreshHelper.hide becomes finishRefresh. RechargeActivity.start2 becomes start. I still need to check that start takes just the activity and opens the same recharge flow, because the two places that call it are exactly the short-balance prompts.

I am keeping this a name-for-name migration, not reworking the share flow. The share text still gets its URL placeholder filled with "" for WeChat and QQ. Every platform still grabs the current frame through CurrentFrameAdapter before sharing, and the QQ path still uses shareWithLink. Those comments still describe the behaviour, so I leave them alone. I could reroute QQ through shareMedia directly, since shareWithLink only forwards to it. But that would touch more than the broken names, and shareWithLink keeps the link-card meaning readable at the call site.

Some behaviour here must not drift. The share callback records a share only when eCode == 200 and ignores every other code without a message, and the renamed onComplete must keep exactly that check. onStart stays empty. In the loading callbacks, both the success path and the failure path dismiss loadingDialog when it is showing, stop the refresh helper and set dataLoaded = true. The failure path still calls showError(null) only when videoInfo is null, and otherwise just stops the indicator. Setting dataLoaded on failure is deliberate, per the comment about onResume retrying, so I keep that too.

Nothing else in this file should need new logic. Since other screens are moving in the same pass, I should grep for any remaining uses of the old names: format, formatId, parseId, hide on the refresh helper, start2, getWeixinController and the a(...) listener overrides. I also want to confirm that formatInt accepts whatever type getPeakCount returns on both the video info and the peak result.

A test should pin down four things. First, a share that completes with code 200 reaches the counting branch through onComplete, and any other code does not. Second, the peak label shows the formatted count on bind and updates after a successful peak. Third, both the confirm dialog and the short-balance button open the recharge screen. Fourth, the refresh indicator stops in all four loading callbacks, with the error view appearing only when no video info was ever loaded.